Filling a lead_down row currently bumps its status by one on every call. Repeating a fill, or reaching it twice, moves the row past its intended state. Status updates should set the value the caller asks for, so that a repeated fill leaves the status unchanged.

Right now LeadDownServiceImpl.updateStatus runs "status = status + 1" and never reads the LeadDown's own status. The outcome therefore depends on how many times the method is called, not on what the caller wants. In JxkhReviewTest the fill helper just hands over row(item, org), so any second fill, or a fill on a row that another path already advanced, gives a status one too high. I'll change the update so it writes leadDown.getStatus() directly, together with the updator and id. I'm not adding a guard like "where status = 0", because the caller should decide the target state and a guard would silently return 0 rows. Other callers of updateStatus probably relied on the increment. They now have to set the status before calling, and that still needs a look.

In the test, fill now sets status 1 on the loaded row before calling updateStatus. In the appraisal test I'll add a fill on top1/jx15b after appraisalFill has run twice, then assert that the status is 1. That assertion pins the absolute write.